The database objects in this package still lean on an external string-check helper for blank checks. They also import the event bus under a name that no longer matches the helper these call sites are meant to use. I want this file brought in line with the other stores. Blank checks should use plain Kotlin, and the event bus reference should go through the helper class. Existing call sites should keep the name EventBus, and behaviour should not change.

In this file the blank guards call StringChecks.isBlank on strings that are already known to be non-null. One guard sits in the delete path, before EnttResourceDB.updateSuccessCount when onlyDeleteSubFile is set. The other is in query(parentObjectId, audio_fileId). Each check already comes after an explicit null test, so Kotlin's String.isBlank() can stand in for it directly, and the text.StringChecks import goes away. I am assuming StringChecks.isBlank treats whitespace-only strings as blank, the same way Kotlin's isBlank does. That is probably true, but it still needs a look, because otherwise a whitespace-only id would start returning null from query. The event bus import becomes app.util2.EventBusHelper aliased as EventBus. I prefer the alias to renaming every usage: the body stays untouched, and it matches what EnttResourceDB and the frame stores are getting.

Elsewhere I still need to check that EventBusHelper has the same post methods the existing EventBus calls use. A test should pin down that query returns null for null, empty and whitespace-only ids. It should also cover that deleting with onlyDeleteSubFile updates the parent's success count only when the parent id is not blank.